Request codes for starting activities for a result are written as bare numbers across the app. The gallery picker is launched with 188 and checked against 188, and other screens use 10005, 10006 and 10008. Each launch and its result check have to agree by hand, and the numbers say nothing about their purpose. Every request code should come from one named, shared definition so launches and checks cannot drift apart.

In ScanPatientActivity the "photo" button opens the PictureSelector gallery with maxSelectNum(1) and forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before decoding the first selected image with QRCodeDecoder. Both numbers are literals that only match because someone typed the same value twice. The picture library already has a constant for its chooser request, PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both sites. That seems better than adding our own constant for the gallery, because the picker is the library's. Behaviour stays the same only if CHOOSE_REQUEST is 188, which is probably true but still needs a quick check in the library.

The same literal-to-constant swap goes into ScanActivity and AddClinicalRemarkActivity for the gallery. The app-level codes (10005, 10006, 10008) move into CommonConfig, and comments that quote the old numbers need updating. WorkBenchSearchFragment starts ScanPatientActivity with SCAN_REQUEST_CODE, so that flow touches this screen too. A test should check that picking an image still reaches the QR decode path, and that a cancelled pick does nothing.